The vault code and its neighbours route basic operations through small in-house helpers: a charset constant with an unclear name, a wrapper that builds a failed `Result`, and a byte-array wiping utility. Each only restates something the Kotlin runtime or the JDK already provides, so readers must look up what each one does. We want these call sites to use the standard equivalents directly, so the code reads plainly and the extra indirection can eventually go. Behaviour must not change. Stored headers, passkeys, indexes and blobs must still open, and buffers must still be zeroed where they are zeroed today.

Today `Vault` builds its three associated-data labels (`headerAad`, `passkeyAad`, `indexAad`) in the static initializer by calling `getBytes(q3.a_2.a)`. It encodes the serialized header JSON and the per-blob `"wathaiqi.blob.v1:" + id` labels the same way, and decodes the opened header with `new String(bytes, q3.a_2.a)`. Where the unlock path catches a throwable, it wraps it with `ResultUtils.failure(e)`. After use it zeroes plaintext JSON, derived keys, opened header bytes and the raw key with `ByteUtils.wipe`. None of these helpers adds anything a reader needs, and the name `q3.a_2.a` is unclear. The goal is to replace them with `Charsets.UTF_8`, `ResultKt.createFailure` and `Arrays.fill(..., (byte) 0)`.

The charset swap is the risky part. The comment in the static block says the labels are bound into every seal, so one changed byte makes existing data fail authentication. Before replacing `q3.a_2.a` I need to confirm it really resolves to UTF-8. The fixed labels are ASCII, so any ASCII-compatible charset would give the same bytes for them. The header JSON and blob ids are different, because they could hold non-ASCII characters. There a different charset would change the blob label, and with it the seal, and would also change how the header text decodes. If the constant turns out not to be UTF-8, the swap is not a rename and I should stop.

The failure wrapper needs the same check. The unlock code tests `result instanceof Result.Failure` and falls back to a null key, and the imaging code does the same with `FailureFactory.create`. I should confirm `ResultUtils.failure` returns the same `Result.Failure` shape as `ResultKt.createFailure`. If it does, the downstream `instanceof` checks behave exactly as before.

For wiping, I could keep a thin local helper. Calling `Arrays.fill(array, (byte) 0)` is just as short and says exactly what happens, which also matches what the sibling stream classes and `BitmapLoader` are moving to. I need to check whether `ByteUtils.wipe` tolerates a null argument. `Arrays.fill` throws on null. The raw-key clear is already guarded by `if (key != null)`, and the other call sites wipe arrays that were just produced or allocated. Still, if the helper had a null check, I want to be sure no call site relies on it. The `finally` blocks stay, so zeroing still happens when sealing, writing or decryption throws.

This file needs `kotlin.ResultKt` and `kotlin.text.Charsets` imported, and `java.util.Arrays` too if it is not already imported. The now-unused `ResultUtils` and `ByteUtils` imports should be dropped. The same kind of replacement runs through `EncryptingOutputStream`, `DecryptingInputStream`, `BitmapLoader`, the imaging utilities and the text helper: null-check helpers become `Intrinsics`, collection helpers become `CollectionsKt`, and the charset import moves to `kotlin.text.Charsets`. Once every caller is moved, the old helper classes can probably be deleted, but I will search for remaining references before deleting anything.

Tests should pin the data-compatibility contract first. A header, passkey and blob sealed before the change must still open after it, including a blob whose id contains non-ASCII characters and a header whose JSON does. The label bytes for the three fixed labels should equal their UTF-8 encodings. The wiping should be checked too: after saving a header and after clearing the key, the arrays involved read back as all zeros. Finally, a throwing key lookup during unlock should still leave the key null rather than propagating the error.